The Retrofit success callbacks in DefaultGroupFacade name their parameters confusingly. The parsed body is called `response` and the raw HTTP `Response` is called `response2`, so every handler reads as if it posts the raw response to the event bus. That makes the callbacks easy to misread and easy to break when someone edits them later. The callbacks should name the body after what it actually is (the group list, post list, group info, API response or post info) and keep `response` for the HTTP response. Behaviour must not change.

Each facade method in this class makes the same kind of call. It marks the operation in `sessionCache` with the current time and calls a method on `groupRetrofitService` with an anonymous `Callback<T>`. On success, the callback logs, removes the cache key, and posts a sticky event wrapping the body. Across all these callbacks (list, listNewestPosts, listOlderPosts, addGroup, editGroup, deleteGroup, accessGroup, addPremiumPost) the first parameter of `success` is named `response` and the second, the Retrofit `Response`, is named `response2`. So when a handler reads `new GroupListEvent(response)`, the reader has to stop and check which one is meant. The name suggests the HTTP response, but the event is actually built from the typed body.

The fix is purely a local rename. In each `success`, I name the first parameter after its declared type: `groupList` for `GroupList`, `postList` for `PostList`, `groupInfo` for `GroupInfo`, `apiResponse` for `ApiResponse`, `postInfo` for `PostInfo`. The Retrofit `Response` then takes the plain name `response`. Each event constructor call is updated to pass the renamed body. That is the only use of the parameter inside these handlers, so nothing else in their bodies needs to change. I could have kept `response` for the body and renamed only `response2` to something like `rawResponse`. But naming the body after its domain type reads better at the event construction site, and it matches the convention that `response` means the HTTP response.

One thing to check is shadowing. The anonymous classes now declare a parameter called `response`, which must not hide an enclosing field or local named `response` that the body relies on. In the handlers I'm editing, the bodies only use `cacheKey`, `sessionCache`, `eventBus` and `Ln`, and none of them reference `response` after the rename. So the rename is probably harmless, but a compile will confirm it. Parameter names in overriding methods are free in Java, so the override of `Callback.success` is unaffected.

The `failure` callbacks aren't part of this cleanup. I'll leave their parameter names as they are unless they share the same confusing pattern, which I should glance at while I'm in the file. The comments about clearing the cache before posting and about sticky replacement stay as they are, since the behaviour they describe doesn't change.

Nothing outside this class should need touching. The parameter names of an anonymous callback aren't visible to callers, and the events still receive the same objects. No other files change.

For tests, existing facade tests that drive the callbacks should pass unchanged, and that is the point. If tests exist, they should confirm that after a simulated success each method removes its `cacheKey` from `sessionCache` and posts a sticky event of the right type. That event should carry exactly the body object passed as the first argument, not the raw `Response`, for example a `GroupListEvent` holding the `GroupList` and a `PremiumPostListEvent` holding the `PostList`. That guards against the mix-up this rename is meant to prevent.